When the producer passed to Runner.run throws, the error is silently lost and run returns as if it succeeded. When the batch consumer throws, the producer can stay blocked forever on a full queue, so a supplied executor never finishes. Both failures should surface cleanly, and the producer should be released.

Runner.run today starts the producer on the executor (or default). It stops feeding items into the queue once the queue reaches the permit limit and waits for the consumer to drain it. The producer's exception is caught in the runnable, but the main loop never checks the future afterwards, so the failure disappears. If consumer.accept throws, the main thread leaves, and the producer thread probably sits in wait0 with a full queue and nobody to signal it. So I want a stop flag. The consumer path sets it when accept throws and rethrows the original exception. The producer checks the flag inside its full-queue wait loop and throws CancellationException. After the final drain, run joins the future and turns a CompletionException's cause into a PRException.

The test pins down two things. First, a source that emits one item and then throws "source broke" must make run throw PRException with that message. Second, with a single-thread executor and range(1000) at fetch size 3, a throwing consumer must propagate IllegalStateException, and the executor must terminate within 5 seconds after shutdown. That second check proves the producer was released and not left parked.